The AdMob adapter's failure path decides for itself whether it is on the main thread and posts the onAdFailed callback when it is not. That duplicates main-thread dispatch logic found elsewhere. Failure notifications should go through the project's shared main-thread runner so behaviour stays consistent.

Right now access$2300 builds an AdError from the code with the message "AdMob error " plus the code. It wraps advertiser.onAdFailed(adapter, error) in a Runnable. If AppState.isMainThread() is true it runs it inline, and otherwise it hands it to MainThreadPoster.post. That is a hand-rolled version of what ImageLoader.runOnMainThread probably already does. So I'll pass the same Runnable to that helper and drop the imports of AppState and MainThreadPoster, which this file no longer needs. Routing through ImageLoader is a bit odd for an adapter, but it is the existing shared entry point, and it beats adding a third variant. The error construction and the callback target stay unchanged.

The thing I need to confirm is that runOnMainThread runs synchronously when already on the main thread rather than always posting. Callers may rely on onAdFailed firing immediately in that case. A test should check both paths. Called on the main thread, onAdFailed runs before the method returns. Called from a background thread, it is delivered on the main thread with the same error code and message.